The video grid screen wires its click, long-click, image-request, video-request, comment/like refresh and title-update behaviour through classes numbered three to nine whose names say nothing about what they do, and which live apart from the screen they serve. That makes the screen hard to read, review and debug. Stack traces and searches land on meaningless names. I want each of these handlers to have a descriptive name and to sit with the screen's own code, so the logic can be followed in one place. What users see must not change: taps, the long-press menu, image loading and the title text should behave exactly as today.

Today `FrmUserVideos` builds its listeners from `FrmUserVideosClosure3` through `FrmUserVideosClosure9`. Each takes the activity and reaches back into its fields, such as `videoInfos`, `videoAdapter`, `gView`, `fbTasks` and `dbuser`, plus the popup fields and callbacks. The fields stay in place. Only the thing each one is constructed from is unclear. I plan to move the logic into static nested classes named for their roles: an item-click listener, a long-click listener, a dialog option handler, an image-request hook, a list-image error handler, a video-request callback, a comments/likes refresh callback and a title runnable. Each holds the activity in a `videos` field, except the dialog option handler, which reaches it through the long-click listener.

I prefer static nested classes over anonymous inner classes or lambdas. Static nested classes keep the outer reference explicit, give readable names in stack traces, and can read the activity's private members without widening visibility. Turning everything into methods on the activity would also work, but the field declarations already expect listener objects, so named classes are the smallest faithful move. The file gains imports for the types these bodies use: `Intent`, `Log`, `UpdateInfo`, `dbCountTimeInfo`, `IListImageInfo`, `fbLibrary`, and `FrmMainException`.

The long-press menu is the delicate part. The entries are joined with commas and then split. Index 0 is always the view-video title. The description entry appears only when `item.getName()` is non-empty. The comment-count entry appears when `getCommentCount() > 0`, and the like-count entry when `getLikeCount() > 0`. Each entry that is present takes the next index, and each missing one is set to -1 so it never matches a dialog index. I must keep that arithmetic exactly as it is. Any index that is not message, comment or like falls through to opening `FrmViewVideo`, so index 0 still plays the video. The menu only appears when the status is 1 and an image exists. Otherwise the handler returns false.

Plain taps act only when the status is 1, the id is non-empty and the image is non-null. They then set enter and selected indexes, stop background tasks, cancel `drawImage` and the image threads, and start `FrmViewVideo`. The request-video callback drops the caller from `fbTasks` under its lock. When `info` is null it removes the item from `videoInfos` under lock, releases its bitmap, notifies the adapter and deletes the row via `removeVideo`. The title runnable computes `pageItemCount` only when it is -1 or 0, floors it to a multiple of the grid columns with the column count as a minimum, and returns early if the count info is null. It shows `name(count):page/total` only when there is more than one page.

Elsewhere, the old numbered classes probably need deleting once nothing refers to them. I still need to check whether anything else constructs them. I should also confirm that `className`, `updateSelectInfo`, `popupDescriptionCallback` and similar members resolve from a nested class.

A test should pin down the long-press index mapping for every combination of name, comment count and like count. It should show that index 0 and other unmatched indexes open the video, and that taps on items with status other than 1, an empty id or no image do nothing. For the title, it should check that an index at or past `photoCount` shows the last page, and that single-page albums omit the page suffix. Removing an item after a null `UpdateInfo` should shrink the list and call the database removal.